The six "required field" checks on deals have names that say the wrong thing. `isPersonFieldSet` actually checks labels. `isOwnerFieldSet` checks the expected close date. `isVisibleToFieldSet` checks probability. The others are similarly crossed. Every name also says "Set" when the method returns true if a required value is *missing*.

Anyone reading or calling these methods is misled, and the matching interface documentation repeats the confusion. I want each check named after the field it actually inspects, and after what a true result means. Behaviour, including the overall "can this be generated" decision, must stay exactly the same.

Each of these methods in DealBusinessImpl returns true only when two things hold: the relevant default custom field from DefaultFieldsDeclaration is required for the deal's stage, and the deal has no value for that field. The aggregating method negates the OR of all six. Its own comment already describes the checks correctly: each is true when a default field applies to the stage and the value is unset.

The names contradict that, in two ways. The polarity is wrong, since "FieldSet" suggests true means present. The subject is wrong too:
- isPersonFieldSet reads labelCustomField and labelIds.
- isProbabilityFieldSet reads valueCustomField and value.
- isOwnerFieldSet reads expectedCloseCustomField and expectedCloseDate.
- isLabelFieldSet reads organizationCustomField and organization.
- isVisibleToFieldSet reads probabilityCustomField and probability.
- isValueFieldSet reads personCustomField and person.

No method actually concerns owner or visible-to. The declarations and doc comments in the DealRepository interface ("Check if person field is set in default fields declaration" and so on) carry the same mistakes.

One option is to keep the names and move the bodies around until each name matches its field. I reject that. The polarity would still be inverted, and any caller picked a method by its current behaviour, not its name, so moving bodies would quietly change what those callers get. A second option is to flip each method to return "is set" and negate at every call site. That touches more logic than needed and risks a missed negation. Instead I rename each method to isRequiredXMissing, where X is the field it truly inspects. The bodies stay untouched, and every call site fails to compile until it uses the new name. That makes it easy to catch the places that need updating.

The aggregate keeps the same six checks under an OR. I reorder the calls only so they read person, organization, probability, value, expected close date, label. The checks only read fields, so short-circuit order does not change the result. The comment above it already matches the new names and can stay.

Some edge cases are preserved as-is and worth noting in the docs and tests:
- The label check only counts as missing when the field type is CustomFieldType.MULTIPLE_OPTION.
- The value check treats a null deal or a value of 0.0 as missing.
- A null deal makes every check other than label depend only on whether the field is required for a null stage.

The interface declarations get the new names and doc comments that say what each check really means. Other implementers, mocks and test call sites of these methods probably exist and still need a look, because the compiler will flag them.

Tests should pin down each predicate separately:
- It returns true when its own default field is required for the stage and the value is absent.
- It returns false when the value is present.
- It returns false when the field is not required for the stage.
- For label, it returns false for a non-multiple-option field type.
- For value, 0.0 counts as missing.

A test on the aggregate should confirm that any single missing required field blocks generation, and that a fully populated deal passes.